Deleting a reminder cancels its future alarms, but a notification that reminder has already posted stays in the shade, so the user is still reminded of something they removed. Each reminder should post its own notification when it goes off, so two reminders firing leave two notifications. Deleting one reminder should take away both its pending alarms and its shown notification, and leave the other reminder's notification and alarms alone. The existing behaviour of clearing shown reminders on the next app start should remain.

In the alarm setter, the broadcast PendingIntent is built with the reminder id as both request code and action, with the id as an extra, and flags of 0. Any later getBroadcast with the same id and a matching intent returns that same PendingIntent. That works for cancelling alarms. The catch is deleteSingleAlarm: if it creates the PendingIntent first, without the extra, a later call from the setter gets the cached one back. With flags 0 the new extra never goes in, so the receiver probably cannot tell which reminder fired. Per-reminder notifications, and removing the right one on delete, both depend on the receiver reading the id. So I pass FLAG_UPDATE_CURRENT. It keeps the identity match that cancellation relies on and refreshes the extra. A fresh, differently keyed PendingIntent would break cancellation. I also still need to check that the receiver posts under an id tied to the reminder, and that deletion cancels the notification with that id.

The test has to change order to pin this down. It used to delete the weekday reminder first and fire an alarm afterward. Now it fires one alarm of each reminder first, the first scheduled alarm whose time starts with "08:15/" and then "19:05/", and expects two notifications. Then it deletes the weekday reminder. It expects one list row, two alarms left (the daily one's, less the one that went off), and exactly one notification.

An edge case the test covers is that the alarm that already fired is not counted again. Another is that deleting one reminder must not touch the other's notification. The final check still holds: a fresh start of the main activity clears the remaining notification, and the alarms are set anew afterward.